The registration fragment and its sibling login fragments navigate with bare integers such as 4, 49, 50 and 51 passed to goFragmentView. Readers cannot tell which screen a call opens, and a changed number would silently break navigation. Calls should name their destination screens, and redundant casts should be dropped, without changing runtime behaviour.

In NormalRegFragment, both the phone-login branch and the tv_go_account branch call SDKFragmentManager.getInstance().goFragmentView(this, 4). SDKFragmentManager keeps a fragmentMap in which 4 maps to NORMAL_FRAGMENT_LAYOUT_NAME. A comment there says its keys must match the type constants, so named constants for these types probably already exist. Passing SDKFragmentManager.ACCOUNT keeps the same target while making the call readable. I'll do the same in PhoneInitFragment and PhoneCodeFragment, using PHONE_CODE, PHONE_INIT and PHONE_PWD. The fragmentMap keys become MAIN, PHONE_INIT, PHONE_CODE, PHONE_PWD, WELCOME, ACCOUNT and ACCOUNT_REG, so the caller and registry can't drift apart.

I also plan to remove the pointless (View) casts on findViewById in initView. The one-letter JSONObject o in the verification-code callbacks becomes reply. I need to confirm each constant's value equals the literal it replaces, 4 for ACCOUNT in particular. A test should check that both branches still open the account login screen, with currentLoginType set to LOGIN_TYPE_PHONE or LOGIN_TYPE_ACCOUNT respectively.